ScoreUpdateObserver no longer compiles. The diagnostics state no longer offers getUpdateEvent(), and the callback method it calls has been renamed. The observer still needs to forward score-update lists to its callback, and register and unregister must keep working the same way.

Right now ScoreUpdateObserver wraps the callback in a single Observer over List<ScoreUpdate>. That observer calls callback.onScoreUpdate and is attached to and detached from AppState.diagnostics.getUpdateEvent(). The diagnostics accessors are moving to noun-style names: ScoreListObserver already moves from getScoreLiveData() to scoreList(). The callback method is also being renamed to the plural onScoreUpdates. So this class has to follow, using scoreUpdates() on both the register and unregister paths and calling onScoreUpdates.

I keep the single stored observer instance on purpose. The comment says unregister must remove exactly the observer that register added, so I don't inline a new lambda at each call site. Both paths have to use the same LiveData accessor, or removeObserver would silently do nothing. Other callers of the old names probably need a look too. A test should register with an owner, post a list, and check that the callback receives it. It should then unregister and check that nothing more arrives.